The settings page fragment no longer builds against its view model: it reads the user info and push info streams in a form the view model does not offer, so the data comes through untyped or not at all. The page should build again and observe typed lists of users and push messages.

The fragment observes `viewModel.userInfo` and `viewModel.pushInfo` as if they were properties. `SettingPageViewModel` is Kotlin and declares `getUserInfo()` and `getPushInfo()` as plain functions. Kotlin only turns getter-style methods into properties when they come from Java, so these references do not resolve. The view model is also narrowing both streams from `SingleSourceLiveData<Any>` to `List<User>` and `List<PushInfoData>`. That lets the user-info lambda treat its value as a list, which it needs since the list must hold at least one entry, and lets `showMsgReadState` receive typed push data.

I could add `val` properties to the view model instead. But each function call hands `setSource` a fresh DAO query, and hiding that side effect behind property syntax would be misleading. So I call the functions directly. Each call re-queries, and if a DAO is null, null goes to `setSource`. `initPushInfoListener` probably should not be called more than once. Sibling fragments need accessor fixes too, some call-style and some property-style. A test should check that the fragment compiles and that both observers receive correctly typed lists.